The export sheet can now save rendered story pages to the device, but the preferences only record how many stories were shared, and that count can only be read, not updated. We need to keep a persistent count of saved pages, and a writable shared count, so export activity survives restarts.

AppPreferences wraps a SharedPreferences instance. Today it exposes getSharedStoriesCount, which reads the "shared_stories" int with a default of 0, but nothing writes that key from this class. The export path now also saves pages as JPEGs into the media store, and there is nowhere to remember how many have been saved. I want a setter for the shared count plus a getter and setter pair for a new "saved_stories" key. These follow the same pattern as the existing getter: read with a default of 0 so a fresh install reports zero, and write through edit().putInt(...).apply(). I use apply rather than commit because the caller sits on the export flow and should not block on disk.

The setters take an absolute count rather than incrementing. That keeps the class a thin storage layer and leaves the read-add-write to the caller. I still need to check where the export code should bump these counts. A test should check that both getters return 0 before anything is written. It should also check that a value set with either setter reads back the same, and that the two keys do not affect each other.